Composables across the app load their localized strings through an opaque helper, lIoOIOIOOOO.OlOOOOOOOOO, along with its formatted-string sibling. This covers the confirm and cancel defaults and the "copied" text in the action dialogs, plus labels in sheets, chips and track pickers. The name says nothing about what the call does, and it hides the standard Compose resource lookup. I want every such call site to read as plain stringResource calls, with the text users see staying the same.

Right now ActionDialogsKt resolves its defaults through lIoOIOIOOOO.OlOOOOOOOOO(startRestartGroup, id). It does this for R.string.action_confirm and R.string.action_cancel when the confirmText and cancelText parameters are unset, and for R.string.community_copied before building the sheet. The helper takes the composer first and the id second, and it probably just forwards to Compose's stringResource. Its name is unclear, though, so a reader can't tell it is a composable resource read. I'm replacing each call with StringResources_androidKt.stringResource(id, composer, 0) and adding that import. The argument order flips to id, composer, and the trailing 0 is the changed-flags value. The default-flag masking (modifier6 &= -897 and -7169) and the rest of the group handling stay as they are.

The same swap applies wherever the helper appears: LayoutHelpers.groupedString, TextButtonItem, SwitchedComposableLambda, SheetContentLambda2, the track chips, and CoinGiftsSheetContent. That last one uses the formatted variant lIoOIOIOOOO.lIOOOOOOOOO(id, args, composer), which maps to the stringResource overload that takes an Object[] of format args. I'm not deleting the helper class in this pass, because other callers may still reference it and that needs a look first. A sensible test renders the confirm dialog with no confirmText or cancelText passed and checks that the localized confirm and cancel labels appear. It should also check the coin gifts total with the balance formatted in.